The screen that sets up automatic payment for a chosen line (AutoPayOffCtnActivity) still wires itself against the old application component and the old base-activity, presenter, Rx and instrumentation APIs. Other screens, such as the line-details review, have already moved to the new component and method names, so this activity no longer fits the rest of the app and won't build. It should use the current dependency graph and base APIs while behaving exactly as before. The number on screen is still the one submitted, back still returns RESULT_OK, and the button still re-enables on failure.

Right now onCreate takes an AppComponent from CricketApplication.appComponent and pulls an app context, lazy analytics and temp-data wrappers, the services and AppSettings out of it. It builds an AutoPayOffCtnPresenter by hand and assigns reportingService, networkUtils and appContext to it directly. It then calls attachPresenter and sets baseView and view as fields. The rest of the class uses InstrumentInjector for accessibility delegates and the BaseActivity helpers showLoading, hideLoading, showErrorDialog and the enum-based finishWithTransition and startActivityWithTransition. It formats numbers with PhoneNumberFormatter.format and subscribes with the short Rx calls a, c and i. All of these now have other names. The review activity shows the target shape: CricketApplication.component typed as ViewModelComponent, sessionStoreProvider in place of AppSettings, setPaymentLifecycle in place of the old attach, ViewInflater.setupView, and integer transition codes.

So the need is mostly mechanical, but I want each replacement to keep its meaning. The component swap is the centre of it. I get a ViewModelComponent and keep the same providers: onlineAuthenticationService, auth, payments, encryption, sharedPreferencesRepository, tempDataRepository, stringsRepository and cmsService. The sixth constructor argument becomes a SessionStore from sessionStoreProvider. The presenter fields for reportingService, networkUtils and appContext go, along with the activity-level appContext and lazy analytics assignments, because the new component doesn't offer them in that form. I still need to check that nothing else in the activity or presenter reads those fields expecting a value. I'll also look again at the lazy temp-data line, because it no longer stores its result anywhere.

For attaching the view I could keep setting baseView and view by hand. Since the presenter now has attachView, one call is clearer and keeps the two references from drifting apart, so I use that. setPaymentLifecycle replaces attachPresenter, matching the review screen. For transitions, the back actions map to finishWithTransition(3) and the switch-phone launch to startActivityWithTransition(1, intent), with the intent now second. That is probably the same BACK and FORWARD pair, but the integer meanings in BaseActivity still need a check so that the back button and back text keep the back animation.

The submit path has to stay the same in behaviour. The button disables itself and showProgress takes over from showLoading. The number is still read from changedNumber's text, and the credit card still comes from dataRepository with a null zip. The call is still createAutomaticPayment, now through disposables.add, compose(defaultTransformer) and subscribe, and it still uses AutoPayOffCtnSuccessCallback with the ctn and AutoPayOffErrorCallback. It's unclear to me why those callback classes sit in a package named u9, but they stay as they are. Both failure methods switch to showErrorById and hideProgress and still re-enable nextButton, so the flow can be retried.

Number display keeps its rule. A null extra shows defaultNumber, and anything else is formatted, now through BasePaymentPresenter.formatPhoneNumber. Since the submitted ctn is whatever text is on screen, that formatter's output is what gets sent. I should make sure it produces the same string as before, or the backend receives a different format. The switch-layout accessibility delegate, now set through FS, must still rebuild its description from the current number each time node info is initialised.

A test should pin down several things. The formatted number shown for a phoneNumber extra must equal the ctn passed to createAutomaticPayment. Both failure callbacks must leave the button enabled with progress hidden. The back controls must set RESULT_OK and finish. The switch control must start SelectCtnActivity with nextClass and enforceValidCtn set.